The bind-phone dialog stores the currently chosen area code in a field whose name is misspelled as "selectdAreaCode". The typo appears everywhere the field is used: the initial default, the event handler that updates the selection, and both network calls that send the code. It makes the field hard to search for and easy to mistype. It should be spelled correctly throughout, with no change to how the dialog behaves.

The dialog keeps a private AreaCode field, spelled selectdAreaCode, that starts as an empty AreaCode("", ""). When the area code list is non-empty, the field is set to the first entry, and the label shows that entry's getNum(). The refreshAreaCode subscriber replaces the field whenever an AreaCodeEvent arrives. The bind-phone click path and the verification-code request both pass selectdAreaCode.getCode() to UserRequestController. The only problem is the misspelled name. The logic is fine.

The fix is a plain rename to selectedAreaCode, applied consistently to the declaration and to the four places that read or write it. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I keep the empty default, the first-entry fallback and the getCode()-versus-getNum() split exactly as they are. The existing comment points out that the request sends getCode() while the label shows getNum(), and a rename is not the place to touch that. I also leave the rest of the class's naming alone rather than widen the scope.

The risk is missing one occurrence, but the compiler would reject a stale reference, so a successful build confirms the rename is complete. There is no new behaviour for a test to cover. At most, an existing check that binding or requesting a code sends the selected area code's getCode() should keep passing unchanged. That should hold both for the default first entry and after a refresh from an AreaCodeEvent.